Several grid loops in MainActivity walk the piece board with counters called i and i2, and shareLevel also uses i3 and i4. The tutorial-board setup takes its layout as a parameter named iArr. These names say nothing about rows and columns. That makes the board-building, piece-linking and hint-mark code hard to read, and it is easy to swap indices without noticing. Please give these loop variables and the parameter names that match what they index. Behaviour must stay exactly the same, with no logic, ordering or output changes. The aim is code that a reader can check against the grid layout at a glance.

Today the grid code in MainActivity is built on nested loops whose outer counter i runs to rowCount (or cells.length) and whose inner counter i2 runs to columnCount (or cells[i].length). Those indices then go into cells, numberViews, appliedMatrix, currentPattern and pieceLinks. The hardest spot to read is the level-1 hint-mark condition in normal mode, a chain of "i == 0 && i2 == 2 || i == 1 && i2 == 1 ..." checks. Deciding which five cells it marks means remembering which letter is the row. The same goes for the timed-level linking pass: a link entry holds the partner's {row, col}, but it is indexed as pieceLinks[i][i2][0] and [1].

The cause is only naming. The first index is always the row and the second always the column, as rowCount and columnCount in the loop bounds show. So I rename i to row and i2 to column throughout: the board setup loop and its timed linking loop, setupTutorialBoard, setPiecesSnap, setNbPiecesEnabled, startNeuraStyle, refreshPieces, resetBusyPieces, and both loops in shareLevel. In shareLevel the second pair is i3/i4. Those two loops are separate for-statements, so each scope ends before the next begins, and reusing row and column there is legal and clearer. In setupTutorialBoard the parameter iArr becomes pattern, which fits the way currentPattern is used for the same kind of data in the main setup. rowCount and columnCount are read from its length and its first row's length.

One loop doesn't fit the pattern: the goal-display loop that counts from 1 up to found. It isn't a grid index at all, just a repeat counter, and its body in the lines I'm changing doesn't read the counter. I only rename it from i2 to i. There's no enclosing i in that region that this would shadow, but I'll check the surrounding method before committing so it doesn't clash with an outer variable. I could give it a descriptive name, but a plain i is the usual idiom for a counter that is never read.

I'm deliberately not doing anything more ambitious. I won't extract a shared "for each cell" helper or switch to enhanced for-loops over cells. Some loops are bounded by rowCount/columnCount and others by cells.length/cells[row].length. Merging them could quietly change behaviour if the two ever disagree, for example during a rebuild. Keeping every bound and body exactly as it is, with only names changed, means the result can be checked line by line.

Edge cases are mostly about scope and shadowing. Each renamed variable has to stay local to its own loop. No earlier local named row or column can be in scope in these methods. I'll check each method for an existing local with either name, since Java rejects redeclaring a local in a nested scope, so a clash would show up as a compile error rather than silent misbehaviour. The anonymous Runnable in setupTutorialBoard doesn't capture the loop variables, so renaming has no effect on captures.

Nothing outside this file needs to change, because setupTutorialBoard is private and its parameter name isn't part of any caller's contract. For testing, this change should be behaviour-neutral. A useful check builds a normal-mode level-1 board and asserts that hint marks appear exactly at (0,0), (0,1), (0,2), (1,0) and (1,1). Another builds a timed level and asserts that each linked partner gets isLinked and the source's nextLinked points to it. Both results should be the same before and after the rename.